The code-explain closure still calls the URI-to-path helper as a static call on `CodeEngineTextDocumentService`. Once that helper is an extension on the URI string, this call site no longer matches. It should call it on `params.uri` like the other code-service closures, so everything compiles and reads the same way.

Right now `CodeEngineCodeServiceExplainClosure.invoke` turns `params.uri` into a `Path` with `CodeEngineTextDocumentService.resolveAsURItoPath(params.uri)`, then passes it to the explain flow under the "Code Explain" timer. `resolveAsURItoPath` is moving to an extension declared in the companion of `CodeEngineTextDocumentService`. That means every caller has to import `CodeEngineTextDocumentService.Companion.resolveAsURItoPath` and call it as `params.uri.resolveAsURItoPath()`. I could keep a static-style wrapper for the old call form. I'd rather not, because then two ways of doing the same thing would live side by side, while the generate, rewrite, find-errors and document closures all switch to the receiver form.

In this file, only the import and that one call need to change. The path passed on and the streaming error handling stay as they are. I'll still check whether the now-unqualified `withStreamingErrorHandling` call here resolves, since the generate closure is moving to the same free-function form. A test should pin down that a file URI still resolves to the same `Path` for explain requests.